The list-building callback is hard to read. Its receiver for the list scope is held in a local spelled exactly like a type or composable, LazyColumn, so at a glance calls on it look like static calls. In the branch that lays out a plain list, the row count sits in a throwaway name, size2, that says nothing about what is being counted. I want these locals to read as ordinary variables with names that describe their contents, so later work on these branches is less error-prone. Behaviour must stay exactly the same, including the text passed to the receiver check.

Right now the callback in ListCallbackLambda switches on a kind. Case 1 declares a local of type v.h_2 named LazyColumn, casts value into it, and passes it to a3.j_2.e with the message "$this$LazyColumn". It then calls a on it with the playlist count, a key provider, a content type and a row renderer. Cases 2 and 6 reuse that same local by assigning to it without declaring it again, because all the cases share one switch scope. Case 2 also reads list.size() into size2 before calling a with a null key function.

Nothing is broken. The problem is only readability. A capitalised local looks like a class, so "LazyColumn.a(...)" reads like a static call, which it isn't. size2 is a leftover-style name. The list in case 2 is rendered through LyricAndPlaylistRowRenderer with mode 0 alongside the view model, so it probably holds candidate entries, and candidateCount says what the number means. I am keeping it as a separate local and not inlining list.size() the way case 6 does with results.size(). That keeps the one-time count visible, matching the comment in case 1 that the count is read once.

The main catch is scope. Because the declaration lives in case 1 and cases 2 and 6 only assign to it, I have to rename every occurrence in all three branches together, or the code will not compile. The string literal "$this$LazyColumn" must not change. It is the message given to the receiver check, not the variable name, and changing it would alter what the check reports. Case 3, the callback-removal branch, and the branch that passes payload's n to target's d don't touch these names and stay as they are. The same cleanup is under way in related lambdas, such as AnimatedPlayerContent's pressScale and isPlaying and DialogLambda's siteName fields, so the naming style should stay consistent with those.

This is behaviour-preserving, so a test should check that nothing observable moved. Each kind should still lay out the same item count. Kind 1 should still supply keys while kinds 2 and 6 pass null. A null receiver should still fail the check with the "$this$LazyColumn" message. A clean compile covers the shared-scope rename.